After starting a chat with a contact from their details screen, going back and tapping Chat again does not open the room that was just made. The new direct room is not yet known locally as direct, so lookup by the contact's user finds nothing and a second room gets created. The room should count as direct with that contact right after creation, so the same room reopens.

DefaultCreateRoomTask creates the room and, for a direct room, adds its id under the invited user in `m.direct` through updateUserAccountDataTask. The local RoomSummaryEntity is left untouched, though, so isDirect and directUserId stay unset until some later sync sets them, if one does. The app finds a contact's room by querying summaries with isDirect = true and matching directUserId. Right after creation that query misses, and the app starts another room. I could wait for the account-data sync to round-trip instead, but that is timing-dependent. It is cleaner to write the flags myself in a monarchy.awaitTransaction right after the account data is updated. The summary may not exist yet if the room's sync has not arrived, so I create it by roomId if it is missing. directUserId is params.invitedUserIds.first(), which assumes a direct room has at least one invitee. That probably holds for direct rooms, but it is worth checking.

On the sync side, the summary should also get marked direct from the `m.direct` rooms when it already exists, so the two agree. A test should open Chat, go back twice, tap Chat again, and assert that the same roomId opens and that the homeserver holds only one room.